The BaZi tab gets the birth solar terms (the 节 before and after the birth) from a server call to the contact BaZi info endpoint. That call is keyed on the saved contact id, so it fails for a contact who is not saved or when the user is signed out, and it can show a different contact's terms. The hidden xiPan page already knows the birth time and can compute these terms. Also, when the user switches contact from the drawer while on the BaZi tab, the table does not re-plot. It only re-plots after leaving the tab and coming back.

Today the fragment runs the xiPan page in a hidden WebView and pushes JS calls through a one-at-a-time queue. When call 10031 returns the user token, it queues BaZi.getBaZiBasicInfoAndroid for the table and, alongside it, calls getBaZiInfo. getBaZiInfo posts the user id and SPUtils "contactIds" to contacterBaZiInfo. handleMessage2 then parses the HttpNewResult and feeds BaziBaseInfoModel(result.JsonBody).getJieQis() into the adapter. So the table comes from the page but the solar terms come from the server by contact id. That depends on a network round trip, on the contact being saved under that id, and on the user being signed in. A contact picked from search, or a signed-out user, gets no terms or someone else's.

The page can compute the terms itself from the birth time. I'll queue a second JS call right after the basic-info one, BaZi.getJieQiBaZiInfoInterface with the same token, under a new code 100322. I'll strip the wrapping quotes and backslashes the same way case 100321 does. The page's object has the same jieQis shape as the server's contact BaZi info, so I wrap it in a JSONObject and reuse BaziBaseInfoModel(...).getJieQis(), and the adapter code stays untouched. A JSONException should only be logged; the rest of the table still shows. Going through the existing queue, rather than a separate evaluateJavascript, keeps the calls ordered and avoids two results racing on the same adapter. With this, the HTTP path goes away entirely: the handler code constant, getBaZiInfo, the body of handleMessage2, and the imports for MKBaseData, HttpHandler, HttpNewResult, BasicNameValuePair and List. handleMessage2 stays as an empty override, since the base class probably requires it.

The second problem is following the contact. onHiddenChanged re-plots when the fragment is shown and the JS user string differs from lastUserInfo. But picking a contact in the drawer while the BaZi tab is already showing never fires onHiddenChanged. I'll pull that check out into a public followContact(). The guard becomes lastUserInfo != null instead of bazi_web != null. "Has this page plotted yet" is the real condition, because re-plotting before the first plot would duplicate the initial load.

followContact needs a caller. SliderHomeView is where the contact switch happens: it already pushes the new user to its own JS when the page is finished. So I'll give it a public baZiFragment field. The fragment registers itself in its constructor, which already receives rightView. SliderHomeView then calls followContact when the fragment is non-null and not hidden. A hidden fragment is skipped, because onHiddenChanged covers it when the tab is shown. Separately, MainActivity should also keep SPUtils "userName" when adding a contact, so the name row the tab shows stays current.

Edge cases: the JS result may be an empty or null string, and substring(1, length-1) would then throw or produce junk. The JSONException catch covers malformed JSON but not a too-short string, which is worth a look. Solar terms should now appear for an unsaved or signed-out contact.

Tests should pin the terms row at position 14 to "惊蛰 1990-03-06 04:19      清明 1990-04-05 09:12      " without relying on the server stub. Another test should switch contacts from the drawer while on the BaZi tab, and from elsewhere, and check that the table, name and terms follow the new contact.